Several Robolectric test classes each keep a private copy of the same helper that pumps the main looper while polling a condition, and the copies have drifted to different timeouts. The search page tests should use one shared helper so waiting behaves the same everywhere.

SearchPageTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. DownloadTest has an identical copy except its bound is 1000. TestLoopers in app.base already offers a public await with the same shape, currently bounded at 500. So there are three copies with two different limits. I'd rather delete the local copy and statically import TestLoopers.await than keep the two test-specific versions in sync by hand.

Because DownloadTest needs the longer wait, the shared helper's bound goes to 1000 and its comment changes from about 5 s to about 10 s. For the search tests this only raises the worst-case wait on failure, and passing runs still return as soon as the condition holds. Once the helper is gone, the BooleanSupplier import here is unused and comes out. The Looper import and the assertTrue import are still referenced, or should be checked. The existing search tests should keep passing unchanged.